Embedded entities that the preloader fetches come back treated as refreshes, so the activity handles each response as if it were new content. The re-delivered container then preloads again. Preloads should load quietly in the background and run exactly once, without this repeated cycle.

Today the constructor of EmbeddedEntityPreloader reads activity.getRefreshTag() once, stores it in homeUrl, and reuses it for every preload. Tagging a preload as a refresh is the likely cause. The activity probably runs its interceptors on a refresh response, and the container gets re-delivered. That makes the preloader walk the same primaryTypes and secondaryTypes entities again. I could add a set of already-preloaded entities to break the cycle, but that treats the symptom. The activity already has a background tag that skips interceptors. TooltipPresenter uses that path for its modalCustom entity, so I'll switch to activity.getBackgroundTag().

The tag is still read only once, in the constructor. I'll keep that and rewrite the comment to say why the background tag is used. The field name homeUrl is unclear for what is really a tag. I'll leave it alone for now. Other callers of the preloader probably need a look to confirm none of them relies on refresh handling.

A test should pin down a start that shows an entity, such as the terms screen in ConsentTest. It should appear once, and accepting it should reach the home screen with the expected POST. The preloaded entity should not be requested again.